The ItemBinding constructors pass their arguments to the ViewDataBinding superclass constructor in an order that does not match its signature (component, root view, local field count). They should match it so these binding classes build and initialise the way the data binding library expects.

Each of the three ItemBinding constructors currently calls super with rootView first, the count 1 second and component last. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. As written, the call probably does not compile against the library. If it did resolve somehow, the root and component would end up in the wrong places. The simplest fix is to reorder the arguments at each call site. I would rather do that than add a bridging constructor or helper, because the subclasses should talk to the library directly. The value 1 stays the same in all three overloads. The comment notes that only the argument types differ between them.

The same wrong ordering probably appears in other ViewDataBinding subclasses, each with its own count (0, 3, 5, 10). All of them need the same reorder. Some concrete bindings also call superclass members by short, unclear names, such as n, l, e, i, q and o, that do not match the library's API. Those names should be checked and replaced with the real ones, such as mapBindings, invalidateAll, executeBindings and onFieldChange. A test should confirm that the module compiles. It should also construct a binding and check that its root is the rootView that was passed in.